The DI providers null-check their component and @Provides results through an opaque helper, p1.i.a.c.f.l.r.b.b. Its name says nothing about what it does, and it ties this code to an unclear internal class. The check should use a standard, readable null-check with the same message and behaviour.

In FlowProvider.get(), I fetch mitaBexRepository() from the component cast to AppComponent2 on every call. I pass the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" and then return it. The helper's name is unclear. A reader has to trust that it throws on null with that message. The same call appears across many providers and factories, so it is a shared readability problem.

Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which does exactly this. I'll import it and call it with the same message, so the helper stays off this file's call path. I'd rather not write a local null-check, because it would repeat the same logic in every provider. I'll change the other providers and factories the same way, keeping the "@Provides method" wording where it applies. Whether anything else still calls the old helper needs a look. A test should pin down that a null repository throws with the same message and a non-null one is returned unchanged.